In the topic trend list, deleting a post or commenting on one can remove or mark the wrong row when the list has changed since the action began, for example after a refresh or an earlier deletion. The row the user acted on should be the one updated.

Right now postTrendDel removes the row at the position it captured when the delete began, and the comment callback writes bean back at operatePos. Both callbacks run after a network call. If the adapter's data shifts in the meantime (another item is deleted, the list refreshes or loads more), that stored index no longer points at bean. We then delete or overwrite a neighbouring trend, or go out of bounds.

I'll look up the bean's current index in mAdapter.data with indexOf when the callback fires, and act only if it is 0 or more. If the item is gone, say after a refresh replaced the data, I do nothing rather than touch an unrelated row. indexOf relies on TrendBean's equals, probably identity or a data-class match on fields. Since comment is mutated before the lookup, I still need to check that a data-class equals still finds the same instance. The position parameter becomes unused in the delete path. A test should delete an item after an earlier row was removed and confirm the correct trend disappears.